The stamp tool works out its drag rectangle with its own private helper. Other shape code probably does the same math, so the logic is duplicated. The preview outline and the placed stamp should use the shared rectangle-normalisation logic, so the two cannot drift apart.

Right now the stamp tool's inner class has a getDragBounds method. It builds a Rectangle from min(x0, x1) and min(y0, y1), with width and height taken as the absolute differences. Two places use it. The paint method calls it when dragging is true, to draw the gray preview outline. The release path calls it to decide whether the stamp is placed at a point, when r.isEmpty() holds, or sized to a box. RectComponent probably exposes a static getShapeBounds(x0, y0, x1, y1) that does the same normalisation, and it is worth confirming that it takes the same argument order. I mean to call that in both places and delete the private copy, rather than keep a local wrapper around it.

One thing to check: if getShapeBounds ever adds a pixel or treats zero size differently, the r.isEmpty() branch changes. A plain click could then stop producing a point-placed stamp. A test should drag in each direction and assert the same rectangle as before. It should also assert that a zero-size drag still takes the isEmpty path.